The builder code in StickerSuggestionTileComponent uses opaque local names like rj and rj1. They say nothing about what each builder holds, so the method is hard to read and review. The locals should have descriptive names, and behavior should stay exactly the same.

The method builds the tile in a few steps. It creates a container that is centered on both axes. It wraps that container in a Button via Button.create(c), with a click handler and a content description taken from labelRes. It then sets a rectangular ShapeFactory background with a corner radius of 8 px, adds a default Border, and builds. The intermediate builders are named rj and rj1, and those names hide the flow: one is the base button builder and the other is the result of setBackground. I'm renaming them to buttonBuilder and tileButton so each name matches its role.

This is a pure rename. I keep the separate variables instead of collapsing everything into one fluent chain. setBackground returns a builder that the code keeps using, so merging the steps could quietly change which builder object gets built. The call order, arguments, and the magic event id stay exactly as they are. The rj names are locals, so no other code should be affected. Existing rendering or click tests should pass unchanged, and no new test is needed.